The equals and hashCode methods of VendorProps are hard to read. They use throwaway names like other2 and i2, copy fields into locals for no reason, and hashCode takes a roundabout path to turn legitimateInterestChecked into 1 or 0. I want both methods written plainly, with meaningful names and a direct boolean-to-int step. Equality and hash results must not change, because these objects may be compared or stored in hashed collections.

Right now equals casts the argument to other2, copies other2.checked into otherChecked, and then compares checked, legitimateInterestChecked and vendor in that order. hashCode copies both flags into locals. It sets i to 1 and overwrites it with the flag's 0/1 value only when legitimateInterestChecked is false. The result is that i is always 1 when the flag is true and 0 when it is false, but you have to trace the branch to see that. It then returns vendor.hashCode() + ((i2 + i) * 31), where i2 is the checked flag times 31. The comment about i "staying 1" only exists to explain this contortion.

I'll rename the cast variable to vendorProps, compare its fields directly, and drop otherChecked. In hashCode I'll keep the exact formula: checkedHash = (checked ? 1 : 0) * 31, plus (legitimateInterestChecked ? 1 : 0), all times 31, plus vendor's hash. I'm keeping it exact instead of moving to something like Objects.hash, because that would change the values. I'll also keep the comparison order in equals. The comment about 992 when both flags are true stays accurate: (31 + 1) * 31 is 992. PurposeProps has the same shape and gets the same cleanup, and the other props and settings classes get the matching rename. A test should check that the hash is vendor.hashCode() plus 0, 31, 961 or 992 for the four flag combinations, and that equals fails when any single field differs.